When a cart holds goods from two shops and I delete the last item of one shop, the cart list does not come out right afterwards. The surviving shop should appear exactly once, with its single remaining item. Today the wrong rows show after such a delete, which misleads the user about what they are buying.

Right now the ShopCarExpandableAdapter returns the same constant from getGroupId for every group, and hasStableIds is false. Once a whole group disappears, the ExpandableListView probably cannot tell the remaining groups apart when it restores expansion state or rebuilds its flattened rows. That would leave the surviving shop shown wrongly, perhaps repeated. Letting each group return its position as its id gives distinct group ids. Child ids stay constant, so I update the adapter comment to match. Declaring stable ids is not an option, because positional ids are not stable across deletes.

The test fills the cart with one item from 优衣库 and one from 星巴克. It deletes the 优衣库 item through the shopcut button and confirms the dialog. It then checks the server cart reads "星巴克:2," and that, once layout settles, the adapter count is 2: one group row and one child row. The h1000dp qualifier keeps every row on screen.